When a freebie's categories or featured categories array has a non-integer entry first (a string or null, for example), the stored comma-separated id list begins with a stray comma. Integer categories should still be parsed correctly, so category lookups and featured checks keep working.

In the Freebie constructor, both the featured categories and the categories arrays are folded into comma-separated strings. Entries that are not Int are skipped. The separator, though, is decided by the loop index: `if (y > 0)` adds a comma before every kept entry except index 0. Take ["3", 5, 9]. Index 0 is skipped, and index 1 still gets a comma in front, giving ",5,9". Whatever later splits that string probably meets an empty first token, and either fails or drops ids. The same thing happens to featured categories with [null, 5].

The separator should depend on what has already been written, not on the position in the source array. Checking `sb.isNotEmpty()` does that and keeps the loop unchanged. I apply it in both places. A test should build a Freebie from JSON with a leading string in categories and a leading null in featured_categories. It should assert that categoryIdArray() gives [5, 9] and that featuredInCategory(5) is true.